The log-builder helper these call sites use is named VisionUtils2, which says nothing about its job and invites confusion with VisionUtils. The helper is being renamed to LogTextBuilderUtils, and every caller, including OkhttpResponse's debug-net logging, needs to follow the new name so the project still builds.

Right now OkhttpResponse imports com.oplus.aiunit.vision.VisionUtils2. It calls VisionUtils2.newLogBuilder("request:") only when GProperty.DEBUG_NET is set. The result is a message with the request URL fragment, the response code and the msg, and this runs after the body has been closed. The helper's job is just to start a text builder for log lines. The name VisionUtils2 hides that, and it sits next to an unrelated VisionUtils. Once the class is called LogTextBuilderUtils, any leftover reference to VisionUtils2 fails to compile.

I am not adding a deprecated alias or a local wrapper. The change is a straight rename of the import and the call, with identical arguments and an identical appended chain. The same swap is needed in the other callers, such as the label engine, the search layout, the image request and the shared sync DM, plus any others that still need a look.

The behavior should not change. A compile, plus a quick check that the DEBUG_NET log text is unchanged, pins this down.